The AES helpers in the scan-to-pay screen use the bare "AES" transformation, so the cipher mode and padding are whatever the platform provider defaults to. The same input under the same key always yields the same output, and nothing shows whether data was altered on the way. Encryption should name its mode explicitly, use a fresh random value for every message, and carry that value with the encoded output. Decryption should read it back and reject any input that has been altered. Both sides of the exchange must agree on this format.

Right now `aesEncrypt` builds a key with `generateKey`, asks for `Cipher.getInstance(algorithm)` where `algorithm` is just "AES", encrypts the UTF8 bytes and Base64-encodes the result. `aesDecrypt` reverses this. Since only "AES" is requested, the mode and padding come from the provider's default. That default uses no per-message value and has no integrity tag. Equal plaintexts therefore give equal ciphertexts, and a modified ciphertext either decrypts to garbage or fails on padding without any clear signal.

I want to request "AES/GCM/NoPadding" explicitly. When encrypting, I initialise without parameters so the cipher generates its own random IV. I then read it back with `cipher.getIV()` and prepend it to the ciphertext in one buffer before Base64 encoding. This keeps the output a single string, so the method signature and callers stay the same. When decrypting, I have to Base64-decode before calling `init`, because the IV is now the first 12 bytes of the decoded data. I build a `GCMParameterSpec` with a 128-bit tag from that prefix and pass the remaining bytes to `doFinal` using an offset and length, which avoids copying the array. A fixed 12-byte IV length fits what the provider normally generates for GCM, and it avoids storing a length field. The buffer size assumes `getIV()` returns exactly that many bytes, which I should confirm on the target platform.

Passing a parameter spec means `init` can now throw `InvalidAlgorithmParameterException`. That exception is already imported, but `aesDecrypt` has to declare it, and every caller that catches a fixed set of exceptions needs checking. A failed tag check throws `AEADBadTagException`, which is a subclass of `BadPaddingException`, so existing handlers catch it. If the decoded input is shorter than the IV length, the spec constructor or `doFinal` throws an unchecked exception, so I should check how callers react to malformed input. Anything encrypted in the old format will no longer decrypt. Whatever produces or consumes these strings on the other end probably needs the same change at the same moment.

Tests should cover several cases. A round trip must return the original text. Encrypting the same text twice must produce different strings. Flipping one byte in the ciphertext or the IV must make decryption fail with `BadPaddingException`. Input shorter than 12 bytes after decoding must fail in a predictable way.